The dialog fragments in the UI fragments package are hard to read and maintain. Comments point to a method only as "c", so it is unclear that they mean onCreateDialog. Window backgrounds, feature flags, text colors and visibility are set with bare numbers such as 0, 1, -1, 8 and -2. The wanted outcome is code whose comments name the methods they rely on and whose framework values are readable by name. Runtime behavior stays exactly the same.

In InputDialogFragment three comments refer to "c". One is in setRequestCode, which says c reads the request code under the "activity_request_code" key. One is in onAttach, which says c builds the dialog on the host cast to BaseActionBarActivity. One is in onSaveInstanceState, which says the cast to FavoritePuzzleNameDialog depends on what c returns. In each case the method meant is onCreateDialog, so I am renaming the reference in all three. I am keeping the notes themselves, because they record real rules: call setRequestCode before the dialog is built, the host must be a BaseActionBarActivity, and the typed name is saved and restored. In onResume the window background is set to new ColorDrawable(0), which is a fully transparent color. Color.TRANSPARENT has the same value and makes the intent obvious, so I am importing android.graphics.Color and using that.

The same cleanup belongs in the sibling fragments. In AlertDialogFragment and GameFilterDialogFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) gets Color.TRANSPARENT. setTextColor(-1) becomes Color.WHITE. setVisibility(8) in the comments callbacks becomes View.GONE. setLayout(-2, -2) in PurchaseDialog becomes WRAP_CONTENT for both sizes. The comments that relied on explaining those numbers can then be removed, and the stray references to "c" and "j" get fixed the same way. Unused BaseActionBarActivity locals in the callbacks can go too.

Every replacement constant has the same value as the literal it replaces, so no behavior changes. For testing, it is enough to check that the project compiles. A quick check that the input dialog still shows a transparent frame and keeps the typed name across a rotation would also help.